The React Native navigation test in QReactNativeTest depends on which test happens to run first. ReactSdk.init appears to take effect only once per run. When an earlier test has already called it, this test's own configuration is never installed in the runtime, and the page is not driven with the environment and packages the test expects. The navigation call into the page's JS context can then fail. The test should pass the same way whether it runs alone or after other tests, so that a failure points to a real regression rather than to test order.

Right now the test builds a QRNConfigure from its proxy IEnv and hands it to ReactSdk.init. It then re-inits QGlobalEnv, and the existing comment says the env is "the env of this test, whatever test ran ReactSdk.init first". That fixes the global env but not the React runtime. If init has already happened, QRNRuntime keeps the earlier test's configure, and that one may have no global React packages registered. The test then gets the navigation module with js.getNativeModule(QNavigationModule.class). I suspect that lookup depends on the package set the instance was built with, so under a stale or empty configure it probably cannot be relied on.

I won't try to reset ReactSdk's one-shot guard, because that would mean reaching into SDK internals from a test. I'll still call ReactSdk.init for the case where this test runs first. After it, I'll set by hand what it would have set: push the new configure into QRNRuntime.getInstance().setQRNConfigure. I'll also register a QMainReactPackage only when getGlobalReactPackage() is empty. The empty check matters: if init did run here and already registered the package, registering it again could add the package twice. I still need to check that QMainReactPackage is what init normally registers. QGlobalEnv.init stays as it is.

For the navigation step I'll stop depending on the module registry. I'll build a QNavigationModule directly on the current context cast to ReactApplicationContext and call open("OrderDetail", ...) with the same promise. The cast holds only if getCurrentReactContext hands back a ReactApplicationContext. The test should still show that open resolves with ret true after the main looper idles, and that the page appears in the same activity. It should do this whether it runs alone or after other tests.